Photo uploads label the "file" part as "image/" plus the file extension, so a .jpg photo goes out as "image/jpg" instead of the standard "image/jpeg". Servers that check content types may reject or mishandle it. Uploads should carry the proper MIME type for the file.

Right now `BriveDex` takes the extension from `MimeTypeMap.getFileExtensionFromUrl(photo.toString())` and glues "image/" in front of it before `MediaType.parse`. That works for "png" but not for extensions whose registered type differs from the extension, with "jpg" being the usual case. The platform already knows the mapping through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, so I look the type up there. When it returns null, I fall back to the old "image/" plus extension string, which keeps today's behavior for anything unmapped. An empty extension still ends up as "image/", which `MediaType.parse` probably rejects. I leave that case as it is for now.

The Kotlin `createPhotoUploadBody` helper builds its "image" part the same way, so it needs the same lookup with the same fallback. Tests should pin down that "photo.jpg" is sent as "image/jpeg", that "photo.png" stays "image/png", and that an unmapped extension falls back to "image/" plus the extension. These tests probably need an Android-backed `MimeTypeMap`.